Across the Kerberos crypto classes, the private helper that turns each class's stored string constants back into text has a different name in almost every class. In this DES3-CBC/HMAC-SHA1 cipher class it is just `decode`, which is generic and easy to confuse with other decode routines. The rest of the crypto package is being moved to one shared name for this helper. This class should follow suit so that readers and searches find one consistent helper name everywhere. Behaviour must not change: the same messages, algorithm names and debug output as today.

Today this cipher class has a private static helper, `decode(String)`, which the comment describes as reversing the scrambling of the class's string constants. Every literal the class needs goes through it. That covers the `DEBUG` property lookup and the `debugLogPrefix` field initializer, the `MessageLog.unsupported` and `throwIllegalArgumentException` messages, and the `KrbApErrException` and `KrbCryptoException` texts. It also covers the algorithm names passed to `Cipher.getInstance`, `Mac.getInstance` and `SecretKeySpec`, the charset name in `arg.getBytes`, and every debug `println` label. The helper works, so nothing is broken at runtime. The problem is naming.

The sibling classes each use their own name for the same helper: `decodeString8` in `HmacMd5Type`, `decodeString9` in `DesCbcType`, and `unscrambleLabel` in `NFoldHelper`. Those are all becoming `decodeString`. Keeping `decode` here would leave this class as the odd one out. A bare `decode` is also the kind of name that could clash with, or be mistaken for, some other decode method a reader expects on an encryption class. I'm therefore renaming the method to `decodeString` and leaving its body untouched.

I considered pulling the helper into one shared utility that all these classes call, since the code suggests the bodies are near-identical. I'm not doing that here. Each class keeps its own private copy, and I can't be sure the copies are interchangeable without checking each one, so sharing them is riskier than a rename. A rename of a private method is local and mechanical. Consolidation can come later once the names line up.

The edge cases are about completeness, not logic. Two call sites sit in static field initializers (`DEBUG` and `debugLogPrefix`), and those are easy to overlook when searching method bodies. Every other use is inside methods: `encryptWithIv`, `verifyWithIv`, `encryptNoIv`, `verifyNoIv`, the decrypt and encrypt paths, `checkArguments`, the DES3 cipher helper, `hmacSha1`, the two string-input helpers, `deriveKey`, and the key-expansion method that checks `foldedKeyLength`. Because the method is private, any call I miss fails compilation rather than behaving differently, so the compiler is my safety net. I still need to check that `EncryptionBase` or anything it extends doesn't already declare a `decodeString(String)` that this private static method would hide or conflict with. I also need to check that no reflective or string-based lookup refers to the old name, which is probably not the case for a private helper.

Nothing outside this class calls the method, so no other file needs to change on its account. The matching renames in the sibling crypto classes are separate edits that happen alongside this one. The scrambled literals themselves stay exactly as they are, since only the helper's name moves.

For testing, the point is that nothing observable changes. A test should confirm the class still loads, which exercises the static initializers. It should confirm that `checkArguments` with null data or a wrong key length still raises `IllegalArgumentException` through `MessageLog`. It should also confirm that `hmacSha1` and `deriveKey` return the same bytes for fixed inputs as before, which shows the algorithm and key-spec names still resolve. A full encrypt/decrypt round trip with a valid key, usage and IV would cover the remaining call sites in one pass.